The OID lookup helpers used by database migrations are written as extensions on JdbcOperations, while neighbouring helpers such as copySetting take the JdbcOperations as an ordinary first argument. Migrations should call all these helpers in one consistent style, with unchanged behaviour.

Right now this migration step calls jdbcOperations.getOrCreateOidId for the old OID and jdbcOperations.getOidId for the scheduled_tasks OID, relying on the extension form. Those helpers, and getRootDomainId, are becoming plain top-level functions that take the JdbcOperations as their first parameter. That matches how copySetting already calls getOidId(jdbcOperations, sourceOid). Keeping the extension form would leave two call styles side by side, so I am converting the helpers rather than wrapping them. Once they change, this step no longer compiles until I update its two calls.

Behaviour must stay the same. The old OID is still created if it is missing, because rows are moved onto it. getOidId can still return null for the current OID, and the step then falls through to the base migration as before. I still need to search for every other extension-style caller, including callers of getRootDomainId, and update them too. A test should pin down two cases. If rows exist under the current OID, they end up under the old OID and that OID is created when absent. If there are no rows, the base step runs unchanged.